Plate reads Latar's LINEWIDTH and COLORTHEME by casting the world to Latar and going through the instance, even though both are static. This is misleading and adds casts that do nothing. Reading them directly from the class keeps Plate in line with Beads and Line.

In addedToWorld, Plate casts the World argument to Latar only to read LINEWIDTH through that reference. In setGambar it calls getWorld(), casts the result, and reads COLORTHEME from it. Both fields are static, so the instance reference adds nothing. It also makes the code look as if each world could carry its own width or colour, which is not the case. setGambar also calls getWorld() and casts the result, although it only needs static data. I am replacing both reads with Latar.LINEWIDTH and Latar.COLORTHEME and dropping the locals.

The static LINEWIDTH overwrite in Plate stays as it is, along with its comment. I am not moving the values into per-instance fields, because that would change behaviour for every plate. Beads and Line get the same cleanup, and Line already reads the statics directly. A test should check that a Plate added to a Latar gets an image LINEWIDTH + 20 on each side, filled with COLORTHEME.